The user's password is currently saved in the app's preferences exactly as typed, so anyone who can read that file can read the password. Only a one-way digest of it should be kept, and clearing it with null must still work.

Right now setSettingUserPassWord puts the raw string into the editor under SHARED_KEY_SETTING_USER_PASSWORD and commits it. getSettingUserPassWord reads that value back, defaulting to "". The fix belongs in the setter: hash the value before it reaches the editor. MD5Util already routes its digests through a private digest(algorithm, str) helper. Rather than reuse the SHA-1 helper next to it, I am adding a SHA-256 variant there, so this class only needs one call.

A null argument must not reach the digest, because str.getBytes would throw. So null passes through unchanged, and putString with null probably clears the entry as before. The getter now returns the digest or "", and I will document that. Callers of getSettingUserPassWord need a look: any that send or compare the plain password will behave differently. Values saved earlier stay in plain form until they are written again. A test should check that setting a password and reading it back returns MD5Util.encryptToSHA256 of the input, never the input itself. It should also check that null is accepted without throwing.